When the favourites screen is opened straight onto a later page, such as a link to "searches", it does not come up reliably on that page. The screen should open on the page it was asked for. A test should guard this so it does not break again.

In FavoritesFragment.onViewCreated, setUpPager runs before setUpViewModel. At the end of setUpPager, selectTab(initialTab) is called once the page listener is attached, so opening on a later page fires the listener. Its own comment already admits that this early callback finds viewModel not yet set. So a screen opened on "searches" can probably fail or not settle on that page. The fix I prefer is to call setUpViewModel first in onViewCreated. The other option is to put off the selectTab call or guard the listener against a missing viewModel, but either would hide the page-change report. I still need to check that setUpViewModel does not depend on the pager or toolbar already being set up.

The comment in setUpPager then needs to say that viewModel is set before the early callback. For the test, I go through ProgramRun to the main screen, then open FavoritesActivity with createIntent(main, "searches"). I find the single FavoritesFragment and assert that the ViewPager with id pager has currentItem 1. That pins down both that nothing crashes and that the asked-for page is the one shown.